The saved-login record's accessors have names that say nothing about the data they carry, and the setter and getter with the same name often point at different fields. For example, setPMsgId writes the csv server string while getPMsgId returns the token, and getCTime returns the bsv string rather than a time. Saving and restoring the auto-login account in UserManager is hard to read and easy to break. Each accessor should be named after the field it reads or writes. Stored data and restored behaviour must not change.

When a login succeeds, UserManager builds a ContentQueries.LoginAccount. It stores the account name, an empty password, the encoded token, the auto-login marker 2, the current time, the user id, three server strings (amsg, fs, bs), the account id, ns, and four skin colours. On restore, it reads the record back into UserInfo. The name and the decoded token become name and alias. The three server strings are split on 0x01 and turned into URLs for avatar, avatarUrl and school. When AppConfig.isAppSkinEnabled() is true, the four colours go into themeColor, timezone, region and language. I traced every accessor to its backing field. The save and restore paths line up correctly today. The trouble is only that the names hide this.

The confusion comes from accessor names unrelated to the fields, with pairs that don't match. setPMsgId writes csv, but getPMsgId returns token. setGNo writes fsv, but getGNo returns csv. setType writes bsv, but getType returns fsv. getCTime returns bsv as a String, while setCTime takes the long login time. On the skin side, setFuId writes color but getFuId returns pColor. setRefId writes sId but getRefId returns color. setContent writes pasv but getContent returns fColor. Anyone who assumes a setter and getter with the same name form a pair will read or write the wrong field. The FileLogger dump already has to explain in a comment which getter holds which server root.

The fix is to rename each accessor after its field: accountName, password, token, autoLogin, lastLoginTime, csv, fsv, bsv, sId, pasv, color, fColor, pColor and tColor. The bodies stay exactly as they are. I could rename only the call sites' local variables, or add comments as the existing ones do, but that leaves the trap inside the class. I also considered adding new well-named accessors alongside the old ones. That would leave two sets of names to keep in sync. A straight rename is the smallest change that removes the ambiguity. Because each old name disappears, the compiler flags every caller I miss.

Renames alone don't move data, so I have to be exact. Each new call must resolve to the same field the old call touched. In the restore path, getMsgId becomes getAccountName, getPMsgId becomes getToken, getGNo becomes getCsv, getType becomes getFsv and getCTime becomes getBsv. For the skin, getRefId becomes getColor, getContent becomes getFColor, getFuId becomes getPColor and getFun becomes getTColor. The explicit null branch for a missing AppSkin keeps clearing all four colour fields. The content values and column constants stay the same, so the stored rows keep their format. Beyond UserManager, fillFromCursor in ContentQueries and the FileLogger dump need the new names. Any other LoginAccount users probably do too, and the build will show them. Some pairings still look odd, such as the pressed colour landing in region. I keep the current mapping rather than change behaviour inside a rename.

A test should save an account with distinct values in every field and restore it through the auto-login path. It should check that name, alias, avatar, avatarUrl, school and the four skin-derived values come back unchanged. A second case should save with a null AppSkin and confirm the colour fields come back null. A record written before the rename should restore the same way after it.